The coupon map adapter's show and hide logic for the map fragment calls FragmentManager through short, unclear method names that are hard to read and check. It should use the standard, readable fragment transaction calls so the behaviour is clear and the adapter builds against the current fragment library.

Right now showMapFragment looks up a fragment tagged "CouponMapFragment" through j0 and, only when none is found, chains m, s and j to put a MapCouponFragment built from the seller list into mapContainer. hideMapFragment looks it up the same way and chains m, q and k to take it out. Those names say nothing about what they do. From how they are used they probably mean findFragmentByTag, beginTransaction, replace and remove plus some form of commit, so I am spelling them out with the real FragmentManager calls. The factory is also reached as MapCouponFragment.factory, which I am changing to MapCouponFragment.Factory, so I still need to check that the fragment exposes a companion or object by that name and fix any other callers.

For both commits I am using commitAllowingStateLoss instead of commit. The adapter can show or hide the map during binding, possibly after the host has saved its state, and a plain commit would throw there. Losing this transaction on restore is acceptable because the map is rebuilt from the list on the next bind. Using replace together with the tag check still keeps at most one tagged map fragment in the container. A test should check that showing twice leaves one fragment with that tag, that hiding removes it, and that hiding when no map fragment exists does nothing.